The Drive backup listener and its sibling callbacks in the backup/restore screen are hard to read. They carry opaque local names like arrayList and i2, plus an unused read of BackupRestoreFragment.DEFAULT_FLAG. I want them cleaned up so the next person can follow and fix the backup flow. Behaviour must not change.

DriveFileListListener receives a FileList on success. It clears backupRestoreFragment.backupItems, then walks the files and adds a GoogleDrive for each, built from the id, name, created time and unboxed size. The body starts with int i2 = BackupRestoreFragment.DEFAULT_FLAG, which nothing in it uses. The list is also held in a local named arrayList, which says nothing about what it holds. I am dropping the dead read and renaming the local to backupItems, to match the field. The other listeners get the same kind of cleanup: parameter and local renames, and the stray DEFAULT_FLAG reads removed.

This is purely a naming change, so I am leaving the logic alone. The clear-before-fill stays, the first-entry pick with no sorting stays, and so does size.longValue(), which still throws for a file with no reported size. Fixing that null unboxing would be a behaviour change, and it belongs in its own task. DEFAULT_FLAG itself may have other users, so whether it can go needs a separate look. A test should confirm that two successive listings leave the list holding one copy of each file, exactly as before.